A chat answer model cannot keep its preview image across a parcel round trip. The preview's file source is not parcelable, so that part of the model's parcel form is still commented out and the preview is lost whenever the model is saved and restored. The file source should survive parcelling with its properties intact, including the still-sealed encryption data, so that a restored answer shows the same preview as before.

FileSource holds a FileProperties, a flag for whether it came from the API, the resolved url and the request type. Of these, FileProperties cannot be parcelled today. That is why ChatMessageAnswerModel skips previewImageSource. I will make FileSource Parcelable. FileProperties and FileEncryptionData only need package-private writeToParcel methods and Parcel constructors, because only FileSource and FileProperties call them. They do not need to be Parcelable themselves. The server's File object stays out of the parcel because its parcel form drops the keys and the media size. A restored source therefore passes null for it and is found later by its id. FileProperties writes its fields in a fixed order, and the constructor has to read them back in exactly that order. That order is id, name, size, folder, type, typeId, downloadUrl, previewUrl and version, followed by a boolean saying whether encryption data follows. The type enum is read with ParcelUtils.readEnum and falls back to Type.NONE when the value is unknown.

A null encryptionData is the case to watch. The presence flag has to come before the nested data so the reader knows whether to build a FileEncryptionData from the parcel. Strings may be null, which is probably why ParcelUtils.readString is used on the read side. A test should round-trip a FileSource in two forms: once with encryption keys and a null iv, and once with no encryption at all. Both should compare equal field by field. It should also check that an answer model with a preview keeps it after parcelling.